The box-query methods on `Animation` have misleading names. The one that checks for kind-0 boxes is called "attack", although kind 0 is the body box. The one that checks for kind-1 (attack) boxes is called "hurt". Callers in the tile map also file the results into lists named to match. Each name should say which box kind it actually detects, so map-loading code reads correctly and nobody is misled.

Today `hasAttackBox` walks every frame of the action and reports whether any kind-0 box exists, and its own doc comment admits the name doesn't fit. `hasHurtBox` does the same for kind-1 boxes, which are the attack boxes. In `TileMap`, animated effects that `hasAttackBox` reports on go into `interactives`, and those that `hasHurtBox` reports on go into a vector called `clickables`. So the body/attack meaning is hidden behind two wrong words. I'll rename by meaning: kind 0 becomes `hasBodyBox` and kind 1 becomes `hasAttackBox`. Fixing only the comments would leave call sites unreadable.

The trap is that `hasAttackBox` survives with a different meaning. Every existing caller has to move to `hasBodyBox` first, or it will silently start testing kind 1. The two load paths in `TileMap` need this. I'll also rename `clickables` to `hazards` and update its comment, since it holds attack-box sprites. Other callers elsewhere still need a search. Frame-scanning logic stays untouched, so a test only needs to pin which kind each name detects.